On the Financial screen (receipts and payment vouchers, opened from More), the period label does not reflect the period the user picks. Choosing "Yesterday" in the time picker and confirming filters the list, but the label on the screen does not show that period, so the user cannot tell what range the list covers. The label should follow the view model's current report period and refresh whenever it changes. After picking yesterday it should read "00:00 dd/MM/yyyy - 23:59 dd/MM/yyyy" with yesterday's date, the same way Home shows its filter period.

The binding class for this fragment currently tracks two observable children, the included toolbar and the paging footer, on flags 0x1 and 0x2. The viewModels variable sits on 0x4, and invalidateAll uses 0x8. executeBindings does one real job: when 0xc is dirty, it passes the view model to the toolbar's setBaseViewModel and then runs the child bindings. Nothing binds textFilterTime. The period label is never set from the view model's report range, so whatever the picker writes to reportFilterRangeTime never reaches the screen.

The view model already exposes the period as reportFilterRangeTime, a LiveData<String>. Home already has a binding adapter, setFilterHomeWithModel in BindingHomeAdapterKt, that takes the TextView, the string value and the view model. The simplest and most consistent fix is to bind the label to that same adapter with viewModels.reportFilterRangeTime. Setting the text by hand in the fragment whenever the picker closes would be the other option, but it would duplicate Home's formatting and miss any other path that changes the range. Observing the LiveData through the binding keeps the label right however the value changes.

Observing the LiveData makes it a third observable, so the local field count rises from 2 to 3. onFieldChange gets a case 2 that marks a new dirty bit when the LiveData fires BR._all. That shifts the flags: the LiveData takes 0x4, viewModels moves to 0x8, and invalidateAll's flag becomes 0x10. setViewModels has to OR in 0x8 rather than 0x4. The toolbar condition becomes 0x18, so a LiveData tick does not re-push the view model into the toolbar. The label condition is 0x1c, covering the LiveData, the view model and a full invalidate. executeBindings reads the LiveData inside that block and calls updateLiveDataRegistration(2, …) every time, so swapping the view model re-points the observer.

Edge cases: when viewModels is null, or the LiveData is null or has no value yet, the adapter is called with a null string, possibly with a null model too. I need to check that setFilterHomeWithModel tolerates that and probably falls back to something from the model rather than throwing. LiveData observation through a binding only works when the binding has a lifecycle owner. I still need to confirm that the fragment sets one on this binding; otherwise the label would only update on rebinds from setViewModels. The flag-mapping comment should be updated so the next person reading the bits is not misled.

Beyond this class, the layout needs the expression on text_filter_time. The fragment may need its lifecycle owner set, and the view model has to post a formatted range string into reportFilterRangeTime when the picker confirms. I should check whether it already does this for Home's format.

The voucher test should drive this as a user would. It taps the period label (R.id.text_filter_time) to open TimeReportPickerFragment, taps lnYesterday, then confirms with ivDone. It waits for the no-data state, then asserts that the label reads "00:00 <yesterday> - 23:59 <yesterday>", with the date as dd/MM/yyyy from now minus one day. That pins down both that the LiveData drives the label and the exact format. Tapping the label itself, rather than a fin_time string, also confirms that the label is the entry point to the picker.